WelcomeActivity still calls the old names on the application object, the home presenter and the generated home component. Those members have been renamed across the project, and the other screens and helpers already use the new names. As it stands, this activity no longer compiles against them. It should call the renamed members and keep its current behaviour: the config lookup and fetch, the free-download flag written on first launch, and component injection. The goal is for the app to build again without any change in what users see.

WelcomeActivity reaches into shared code in three places. setupActivityComponent injects itself through a generic inject method on HomeComponentImpl. The startup block reads the cached AppConfigInfo from TtdApplication and, if it is null, asks the presenter to request the config. The first-launch handler reads isForceWatchAds, which defaults to 1. If it is 1, the handler writes 0 to FREE_DOWNLOAD_NUM_KEY and sets the application's free-download flag to false. Otherwise it writes 1 and sets the flag to true. Every one of these entry points has been renamed. VideoDownloadSuccessActivity, AppUpdateChecker, MyWebViewManager and HomePresenter already call getAppConfig, and VideoDownloadSuccessActivity already uses a per-activity inject method, so this file is simply out of step with them.

I will switch each call to its new name: the activity-specific injector, getAppConfig, the presenter's fetchParseConfig, and setExceedFreeDownload. The arguments stay exactly as they are. Both branches keep passing false and true in the same positions, and the SpUtils writes do not change. I am not going to flip the booleans to match how the new setter name reads. AppUpdateChecker reads the same flag into a local called isFreeDownLoad, which tells me readers still treat it with the old meaning. That naming mismatch is worth a look on its own, but it is not part of this update.

The rest of the file probably needs a grep for any remaining old names. Any other callers outside the files already updated also need checking, or the build will keep failing. A test should confirm that the first-launch path still stores 0 and false when isForceWatchAds is 1 or the config is missing. It should also confirm that a missing config still triggers a fetch.